The floating icon that the platform adds over the current activity shows up with a wrong background or a black, opaque box instead of blending with the game screen. It should render with proper transparency, so only the icon itself is visible over the app.

Right now, when the float icon is first created, JediPlatform fills in FloatIconView.layoutParams (wrap-content size, TOP|LEFT gravity, FLAG_NOT_FOCUSABLE) and hands it to currentActivity.getWindowManager().addView. The pixel format is never set, so the window gets the default format of WindowManager.LayoutParams. That default is probably opaque, so any transparent or semi-transparent pixels in the icon composite against black rather than against the activity underneath. That matches the boxed look.

The fix is to set layoutParams.format to PixelFormat.TRANSLUCENT before addView, and to import PixelFormat. TRANSLUCENT is the better choice than TRANSPARENT because it keeps partial alpha at anti-aliased edges and does not only allow fully clear pixels. The format is read when the view is added, so it has to be set in this creation branch before addView. The visibility toggle that runs afterward stays as it is. A test, or a check on a device, should confirm the icon's corners and shadow show the activity behind them.